The SOAP client stubs, MonitorServiceStub among them, crash with a NullPointerException whenever a call returns a null response. After the remote-exception check and attachment extraction, every method asks the response for its class so it can decide whether to convert it to AsynchReply. A null reply never gets past that question. The stubs should accept a null response and pass it through unchanged, with no conversion and no crash, so callers can handle it themselves. Every stub with the same return-type check needs the same fix so their behaviour stays consistent.

In each operation of MonitorServiceStub, the code invokes the call and throws if the result is a RemoteException. It then calls extractAttachments and checks whether the response should be converted. That check reads `!_resp.getClass().isAssignableFrom(AsynchReply.class) && !(_resp instanceof AxisDeserializationException)`, and if it holds, the response goes through JavaUtils.convert and is cast to AsynchReply. The first thing this expression evaluates is `_resp.getClass()`, so a null `_resp` throws a NullPointerException before any other part of the condition runs.

The cause is simple. The code assumes the call always returns an object, but a null result is possible. `instanceof` copes with null and returns false, but `getClass()` does not. The RemoteException check that comes before it probably uses `instanceof` as well, so null passes through it untouched and reaches this line.

I'll add a null guard in front of the existing condition, `_resp != null && ...`. Because `&&` short-circuits, null skips the conversion block and flows on to whatever the method does next, which is presumably a cast and a return. Casting null to AsynchReply works fine in Java. I could wrap the whole block in a null check or return null early instead, but a guard inside the condition keeps the change small. It also leaves the behaviour for non-null responses exactly as it is and matches the style of the surrounding code. Some stubs write the check inverted, with an empty "already correct type" branch and the conversion in the else. For those, the matching guard is `_resp == null || ...`, which sends null into the empty branch. Both forms lead to the same result: null is never converted. I must not make null go through JavaUtils.convert, because it is unclear what that would do with a null input.

There are edge cases to keep in mind. An AxisDeserializationException still bypasses conversion, and a later check probably rethrows it; adding the guard does not change that. Where the guard sits inside the outer `if` and the AxisDeserializationException test is nested, as in RepositoryServiceStub, null skips the whole outer block. If anything inside that block mattered for null it would need attention, but it only handles conversion there. Everything after the check still needs a look, to make sure a null response is returned as null and not dereferenced again, for example by code that reads fields from the reply.

This pattern is repeated in every MonitorServiceStub operation I'm touching. It also appears in the sibling stubs: PlanningTaskServiceStub, both PlanningAdministrationConsoleServiceStub variants, RepositoryServiceStub, MigrationServiceStub, and the hand-written run, runSpecification, and wait methods. Each copy gets the guard in the form that suits its condition, so a null response behaves the same way whichever service the client calls. Any other generated stubs with this check should probably be searched for and fixed the same way.

A test should mock the underlying call so that invoke returns null, then call a stub method such as one from MonitorServiceStub. It should assert that no NullPointerException is thrown and that the method returns null. A second case should pass a non-AsynchReply object and confirm that JavaUtils.convert is still applied. A third should return an AxisDeserializationException and confirm it still skips conversion and is thrown as before.